The tab bar widget's listener and title API use "tab change" names, which is unclear: the callback fires when a tab is selected, and the title setter repeats "tab" for no reason. The widget's API is being renamed to describe selection plainly. MyFriendsActivity, which builds the two-tab friends screen (singers I follow, my followers), has to keep building against the renamed API with the same behaviour.

MyFriendsActivity keeps a field typed as OnTabChangeListener, holding a FriendsTabChangeListener built with the activity before onCreate runs. In onCreate it looks up the TabView, passes the two header strings through setTabTitles, and registers the listener with setOnTabChangeListener. The tab order must match the page order. The widget package now offers an OnTabSelectedListener interface whose single method, onTabSelected, receives a TabPosition. The activity has to move to that type and to the renamed setters, setTitles and setOnTabSelectedListener. I am renaming rather than wrapping the old interface in an adapter, because a shim would leave two names for one concept.

FriendsTabChangeListener has to implement OnTabSelectedListener, or assigning it to the field will not compile. I still need to check its callback signature: it probably needs to accept a TabPosition now instead of whatever it took before. I also need to find other users of the old names across the project. Header order and the point at which the listener is created stay the same. A test should check two things: selecting each tab delivers the expected position to the friends listener, and the titles appear in the same order as the pages.